On the circle join-mode screen, whichever option is not selected shows a blank label. In free mode the paid option has no text, and in paid mode the free option has no text. Users cannot see what they could switch to. Both options should always show their labels, with only the styling marking the current choice.

Right now the mode-refresh branch in CircleJoinModelActivity fills in only the selected option's label. In free mode it sets tvFree to "免费加入圈子" and clears tvPaid to an empty string. In paid mode it clears tvFree and sets tvPaid to "付费加入圈子". The comment says this clearing is on purpose, but the result is a blank tappable area, and the user cannot tell what tapping it would do. The bold versus normal typeface already marks the selection, and moneyLayout visibility already follows the mode. So clearing the text adds nothing except confusion.

The fix is to set both labels to their fixed strings in both branches, drop the misleading comment, and leave the typeface and moneyLayout handling as they are. I could move the text assignment out of the branches, but keeping it next to each branch's styling reads better and touches less. A test should check that tvPaid reads "付费加入圈子" while in free mode, and that after tapping tvPaid, tvFree still reads "免费加入圈子" and moneyLayout becomes visible.